Several UI tests repeat the same long navigation to reach a screen. Both horse tests press through the player dial to open the horse window and wait for the two horses, and the item-work tests repeat the craftsman conversation and the crafting path. These copies drift apart and make each test harder to read. Each route should be written once and shared, with the tests still behaving as they do now.

Today HorseTest.steps and HorseFeedTest.steps both begin with the same block. It presses 6, waits for the DigitPicker, presses 18 (the dial's last option, 30, through digit key 9), waits for HorseScreen as the top screen, and then polls until screen.horses has size 2. Only HorseTest carries the comment that explains those key numbers. I want one static helper in HorseTest that starts from the scene, does exactly those steps, and returns the screen. HorseFeedTest then calls it right after enterGame. I keep it package-visible and static, the same way ItemWorkModesTest is exposing talkToCraftsman for ItemWorkTest, so the tests share code without a new utility class.

The helper assumes the game scene is on top, which holds right after enterGame in both callers. I keep the wait for two horses inside it. The later steps in HorseTest read screen.getWidget(401016), and HorseFeedTest's next actions act on the horse window, so both probably depend on that list being loaded. The test should keep pinning the same assertions. The only change is where the navigation code lives.